When a config file is malformed, for example truncated XML or a bare `<Config>`, the tool should not crash with a stack trace or carry on with a half-built config. It should report clearly which config could not be read and exit with status 1. A config with an empty Mapping should still be accepted.

Right now a Config built from a broken file can end up with no search entry and with `global` or `myMapping` still null. `toString()` builds its StringBuilder from `global.toString()` with no null check, so `--cfginfo` on a partial config would probably throw. `integrate()` only returns early when the incoming config is null. It does not guard against this config's own `myMapping` being null. The per-package lookup returns `myMapping.getMappingEntry(searchName).getConfig()` without checking whether that nested config parsed. So a bad mapped config surfaces somewhere later, far from the cause.

I'll guard `toString()` with an empty string when `global` is null, and make `integrate()` return early when `myMapping` is null. In the lookup I'll treat a null `getSearch()` as an unreadable config: log "Config of <name> could not be read" and exit with 1. Main does the same for the top-level config. I considered throwing instead, but the lookup already handles FileNotFoundException and the tool exits elsewhere on fatal errors, so exiting keeps the behaviour consistent.

Tests should pin three things:
- `<Config><Mapping/></Config>` still works and prints "Mapping target: default" with exit 0.
- A truncated system config reports "Config could not be read" and exits 1.
- A mapped config of just `<Config>` reports "Config of Pkg1 could not be read" and exits 1.